The alarm app creates its pending intents through two different helpers. AlarmReceiver uses one under the outlined.shared.util.intents package, and the alert screen calls an opaque helper named c.a.a.a.a.d. The app should use a single pending-intent factory from the common intents compat package for every notification, stop, snooze and content intent. The behaviour of each intent has to stay exactly as it is: same request codes, same flags, same targets.

In AlarmReceiver, when a main alarm fires, the code builds three pending intents. The first is an activity intent for the main alarm with request code 0 and FLAG_UPDATE_CURRENT. The other two are broadcasts to StopNotificationAlarmReceiver and SnoozeNotificationAlarmReceiver, with request codes 1 and 2 and FLAG_CANCEL_CURRENT, each carrying the alarm "id". All three go through PendingIntentFactory.getActivity and getBroadcast, which are imported from outlined.shared.util.intents. AlertActivity builds similar broadcasts through c.a.a.a.a.d, a name that is unclear. Two routes to the same job make it hard to change how flags are handled in one place.

I'm moving to the PendingIntentFactory in common.intents.compat.pending. Its methods are createActivity and createBroadcast. In this file the work is the import plus three call sites. The arguments stay the same, so the request codes and flags are untouched. The comment's promise that codes 0, 1 and 2 keep the intents apart still holds. I'm not building PendingIntent directly at each call site, because a shared factory keeps any compat handling of flags in one place.

AlertActivity gets the same change, using createBroadcast with its existing codes and its 268435456 flag. I still need to search the project for any other caller of the old package so it can be retired cleanly. A test should fire AlarmReceiver and check three things: the content intent targets the main alarm activity, the stop and snooze broadcasts carry the right "id", and re-firing replaces the extras as FLAG_CANCEL_CURRENT intends.